InformationPresenter2 has fallen behind the rest of the information feature. It still uses the old key type (InformationUrlType.Key), the old item conversion function, a per-feature DI entry point, a hasTitle() call, and ShareUtils.tryConvertToUri for PDF links. The first InformationPresenter, InformationActivity and the other presenters now use the current information model, injection entry point and URL helper. I want InformationPresenter2 brought into line so both information screens take the same key type, are wired the same way, and behave the same.

Today InformationPresenter2 takes an InformationUrlType.Key. It injects itself through plusInformationComponent() and maps the result of infoUseCase.loadUrls() with a free toInformationItem(it) imported from the plazius ui_data package. It then takes the first item whose type equals the key, so a missing key throws and lands in the generic document error. That behaviour is fine and I keep it. The problem is that everything around it has moved. InformationActivity now passes an InformationUrlItem.InformationUrlType. The sibling InformationPresenter uses the extension url.toInformationItem() from the information package. Most other presenters inject through AppComponentProvider.get().getProfileComponent().

I switch the constructor parameter to InformationUrlItem.InformationUrlType and call it.toInformationItem() as an extension. I also import InformationUrlItem under the alias InformationUrlType, as the other presenter does, so existing references to that name in the file keep resolving without renaming them throughout. hasTitle turns into a property access. For PDF links I replace ShareUtils.tryConvertToUri with the top-level ensureHttpPrefix from app.rx2, which the other presenter already uses under an alias. That way both screens normalise links the same way instead of keeping two helpers.

For injection, I still need to confirm that the profile component declares an inject method for InformationPresenter2. If it doesn't, the init block fails to compile. Tests should check three things. The presenter selects the loaded item whose type matches the key, and shows the generic error when none matches. The toolbar title is applied only when hasTitle is true. onPDFRefClick hands the view the URI built from ensureHttpPrefix along with the "cannot open PDF" message.